The suspend-task classes, ImagesSaveCoroutine among them, still treat their scope argument as the project's own tasks.TaskScope. Callers now hand them the kotlinx coroutines scope, so the cast in invoke fails. These classes should accept that scope and otherwise behave as before.

Right now ImagesSaveCoroutine.invoke takes an untyped scope and completion. It casts scope to tasks.TaskScope, passes both to create, and runs invokeSuspend on the new instance at once; the comment says nothing in the body suspends. If the launcher supplies a kotlinx.coroutines.CoroutineScope, that cast throws ClassCastException before any work happens. So the narrow fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The completion cast and the call to invokeSuspend with UnitValue.INSTANCE stay as they are.

ValueDeliveryCoroutine, FlagDeliveryCoroutine and ImageDownloadStateCoroutine follow the same pattern, so they get the same change. The create overload that takes the scope probably declares TaskScope in its parameter too. It still needs a look, and its signature has to match the new cast or the call won't compile. A test should call invoke with a real CoroutineScope and a completion, and check that the coroutine runs to completion without a cast error.